Several Robolectric UI tests check that a screen showed a particular toast by comparing against whatever toast came last. These checks break, or pass and fail depending on timing, whenever another toast appears after the one we care about. The tests should confirm that the expected message was shown at some point, however many other toasts follow it, so they stay reliable.

At the moment each of these assertions compares a resource string with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one. Callbacks such as "add_suc" before the info screen opens, or "token_failure" on the way back to LoginActivity, can be followed by another toast from the next screen or from a background response. When that happens the test fails even though the app behaved correctly. ShadowToast already keeps every toast shown since the last reset, and showedToast(text) asks exactly the question we mean: did this text appear. So I replace the equality with assertTrue(ShadowToast.showedToast(...)) across this class and the related suites (personal, main screen, car, key and sharing settings).

The trade-off is that the check is weaker. It no longer catches a stale toast from earlier in the same test, which is why the places that call ShadowToast.reset() beforehand matter, and I keep those calls. The waitFor polling in the feedback test still reads the latest toast, and that suits it, because it waits for a new message to arrive. After the change, the tests should still fail when the expected text never shows, and the other assertions about state in each test stay as they are.